Some code in the style-group list package builds the list's events by different argument names: the product-detail navigation event with `args`, the toast event with `text`. Those calls do not compile against the current event classes. They should build the same events without breaking existing callers.

Today `StyleGroupListEvent.NavigateProductDetail` has a single constructor parameter, `productDetailArgs`, and `Toast2` has `message`. Code in this package, such as the collectors behind `BlockUserCollector`, calls them with the named arguments `args =` and `text =`. No constructor parameter has those names, so those calls fail to resolve. I could rename the properties instead, but `handleSideEffect` in `StyleGroupFeedListFragment` reads `sideEffect.message`, and other code probably reads `productDetailArgs`. A rename would just move the breakage there.

So I leave both data classes as they are and give each a companion `operator fun invoke`, taking `args` or `text` and forwarding to the primary constructor. A call with the new name can only resolve to the invoke, and the result is an ordinary instance, so equality, `copy` and `when` matching stay unchanged. For positional calls, both the constructor and the invoke match. I expect the constructor to win, but that needs a compile check for ambiguity. A test should pin down two things: `NavigateProductDetail(args = a)` equals `NavigateProductDetail(productDetailArgs = a)`, and `Toast2(text = s).message == s`.